The dimension values in the storage delete dialog (the row spacing, the icon size beside the delete label, and the comment describing them) still read the Dimensions and Dimens fields directly. The theme now exposes these values through accessor calls, and other screens are being moved over. This dialog should read its spacing and icon sizing the same way, with unchanged layout, so everything compiles against the consolidated theme.

In the dialog's content lambda, the delete action builds a row measure policy spaced by Dimensions.medium. It draws the icon tinted colorSlotR and sized with q1_2.j(modifierCompanion, Dimens.inset), followed by the btn_delete label. The comment above the icon also names Dimensions.medium. The theme holders are moving to getter-style access, as sibling screens show: ChatBubbles now calls Dimensions.getPaddingVertical() and Dimens.getIconSize(), and StorageDeleteLambda calls Dimens.getPaddingMedium(). The bare field reads here probably stop resolving after that. The plan is to swap each read for getMedium() and getInset() and update the comment to match.

I am keeping the change narrow. ColorPalette.colorSlotR and colorSlotF are still read as fields, and those reads stay as they are, since the sibling screens keep their ColorPalette reads as fields too. The values should be identical, so arrangement, alignment, and the composer flags (54, 3504) stay the same. The risk I need to check is whether the getters return the same dp values the fields held. I also need to confirm whether Dimens and Dimensions still resolve through this file's existing imports, because other files are re-pointing imports to app.ui.theme. A layout or screenshot check of the delete row should confirm that the spacing and icon size are unchanged.